The parcel round-trip test for PaymentArgs builds its args with a null statusBarColor and checks that null comes back. That never proves a real color survives being written to a Bundle and read out again. A lost or mangled color would tint the status bar wrongly. The test should carry a concrete, non-null status bar color through the round trip and confirm it unchanged.

Right now the test builds PaymentArgs with "card", a PaymentMethodMetadata, true for saved payment methods, the config, a parsed card, and null for statusBarColor. It puts that into a Bundle, reads it back through parceled, and compares the fields as a list. Because the color is null, a parceler that drops the field, or always writes null, still passes. So the nullable Int path is never really tested. The card-related checks on CardMethodParams (networks, name, billingDetails) are fine and I leave them alone.

The simplest fix is to pass a distinctive value such as 0xff0000 and expect that same value in the assertion list. That value is a plain positive Int, so it compares cleanly against the read-back Int with no signed-ARGB confusion. A fully opaque ARGB color would be negative as an Int literal and is easy to write wrong. I'm changing only the constructor argument and the expected entry, so the other fields are still covered. A separate null case would be nice to have, but the non-null round trip is the gap that matters. Only this test needs to change.